The customer list adapters configure the labels' FlexboxLayoutManager through calls named b3 and d3, which say nothing about what they do. A reader can't tell that the labels are meant to lay out in a row without wrapping. The calls should be readable and the behaviour unchanged.

In CustomerListAdapter's view holder, the labels RecyclerView gets a FlexboxLayoutManager, and then b3(0) and d3(0) are called on it. The sibling adapter, CustomerListAdapter2, passes FlexDirection.ROW and FlexWrap.NOWRAP to the same two methods, and its comment says labels stay in a single row without wrapping. So b3 sets the flex direction and d3 sets the flex wrap. I'm switching both adapters to the named setters, setFlexDirection and setFlexWrap.

In this file I'm keeping the literal 0 arguments, so the values passed don't change. Swapping them for the constants like the other adapter does would be clearer, but 0 only matches ROW and NOWRAP if those constants are 0, which is probably true but I'd want to confirm first. The other files changing alongside probably touch the same calls, so I should search for any remaining b3 or d3 uses on FlexboxLayoutManager. A check should confirm the labels still render in one unwrapped row and that the inner list still doesn't take the outer list's scroll gestures.